The payment dialog has three problems. The custom dialog theme is not applied to the layout. The detail line under the selected pay way repeats its name instead of showing its slogan. When the list opens and the first pay way is checked by default, the submit info and the pay button text are not updated, so the button does not show the amount to pay. The default selection should fully match a manual selection.

In onCreate, the layout is inflated from "zalrivel_pay_dialog" and set as the content view, and only after that does setTheme run with "zalrivel_pay_custom_dialog_theme". A theme set after inflation probably doesn't affect views that already exist, so the dialog styling is lost. I'll move the setTheme call ahead of the inflate and setContentView. The comment about ordering of initData, initView and the rest stays as it is, and those calls stay in their current order.

In setBankInfoView, bagContentTv gets wayName, the same value as bagNameTv. The content line should show waySlogan. I'm assuming that field exists on PayWayInfo, so it needs a quick check.

The larger issue is the default selection. The loop finds the first ImageView tagged with a PayWayInfo and calls switchCheckedStatus on it. That toggles the radio image and nothing else. The submit data and the button label stay unset until the user taps a way. I'll take the tag as firstWay, then call setSubmitPayInfo(firstWay) and set payBtn's text to "确认支付 " plus lastPayMoney plus "元". I need to confirm that payBtn is already bound at this point, and whether the manual click handler builds its label the same way so the two stay consistent. The check requires both instanceof ImageView and a PayWayInfo tag, so the header icon still can't be picked up.

A test should check three things. The first way's amount appears on the button without any tap. The submitted info matches that first way. The content TextView shows the slogan and not the name.